Robolectric job tests share one JVM, and blankj's SPUtils keeps preferences from one test to the next. A test can therefore start logged in or with stale config left by an earlier test. Each test should start logged out with no stored preferences, and the shared server setup should stop being copied into every test class.

Right now OtherToolJobTest, like the other job test classes, declares its own static @BeforeClass startServer that calls TestSupport.server(). TestSupport is a final class with a private constructor, so there is nowhere common to hook per-test setup. Nothing clears SPUtils between tests, so a login saved by TestSupport.loginAs or config stored by StartActivity can leak into whichever test runs next. That gets worse as I add tests that check the logged-out state or the absence of stored keys.

I'll make TestSupport abstract and give it the @BeforeClass startServer plus an @Before that calls SPUtils.getInstance().clear(). Every job test class then extends it and drops its own copy. JUnit runs a superclass @Before ahead of the subclass's, so a subclass @Before such as ReportJobTest's login step still runs after the clear. I prefer this to a rule field in each class because all the classes already depend on TestSupport. A test should pin down that a run starts with isLogin false and with keys like app.trial.days absent.